The hair style list in the experience screen loses pages. When a page request comes back with a result that fails validation, the next scroll load skips ahead and that page is never shown. Also, when the fragment's view is rebuilt, a second experience receiver is registered while the old one stays live, so selection events can be handled twice. Failed pages should be retried, and only one receiver should be active.

Right now the load call passes currentPage++ to getHairList, so the page counter moves forward the moment the request is made, whatever happens to it. If ValidationHelper.validate rejects res.getResult(), the subscriber returns early, but currentPage has already advanced. The next load asks for the following page, and the rejected page is lost for good. The fix is to send currentPage unchanged and increment it only after validation passes, just before the item list is read. An empty or missing data list still counts as a valid answer and advances the page, which I think is fine because the validation already passed. A network error that never reaches this subscriber also leaves the counter alone now, so that page gets retried too. I should still check whether a reset path sets currentPage back to its first value, so that refresh still works.

For the receiver, initReceiver simply assigns a new ExperienceRecevier. When it runs again after a view rebuild, the old instance is still registered. I'll call UnregisterRecevier on the existing one first if it isn't null. A test should check that a failed validation leaves the requested page the same on the next load, and that one broadcast triggers a single callback after the view is rebuilt.